When a player turns back from horse form, they are supposed to get back exactly one camo helmet in the colour they were wearing: black, gray, pink, purple, blue or green. Today they can end up with extra helmets, especially when their inventory is full. The first helmet falls on the ground, then the follow-up check a tick later finds no helmet in the inventory and hands out another. Detransforming should return exactly one matching helmet into the player's inventory, with no copies dropped in the world. Spare helmets clutter the world and let players multiply items.

For each colour, the detransformation procedure builds a one-count ItemStack of the matching helmet from ZmiracleModItems. It hands this to ItemHandlerHelper.giveItemToPlayer when the entity is a Player. Then, through ZmiracleMod.queueServerWork(1, ...), it schedules a recheck that gives a second helmet if none is found in the inventory. The problem is how giveItemToPlayer works. As I understand that helper, it tries to insert the stack and spawns whatever does not fit as an item entity at the player's feet, so the helmet always comes out somewhere. A helmet lying on the ground is not in the inventory, so the one-tick recheck sees nothing and gives another. With a full inventory, the player gets one helmet on the floor and another from the recheck.

I want the first grant to go only into the inventory. Player.getInventory().add(stack) does that: it returns a boolean and leaves any stack that does not fit in place, without dropping it. The recheck then acts as the single fallback, as its comment intends, and does not stack on top of an already-dropped copy. I prefer this to adding an inventory-full check before the helper call. That would mean six extra branches for what is really one behaviour, while swapping the call keeps the existing structure. The helper may also play a pickup sound that the plain add call does not. I think that is an acceptable loss.

The edge cases sit in the recheck. With add, a full inventory means the first grant silently does nothing, so the recheck must also handle "still full". I need to look at how the queued block gives its helmet. If it still uses giveItemToPlayer, the helmet gets dropped there, which at least means one helmet rather than two. If it uses add, the helmet may be lost entirely, and I should decide whether that is acceptable. I also need to make sure the ItemHandlerHelper import does not go stale. If nothing else in the file uses it, I should remove it.

A test should cover each of the six colours. With free slots, exactly one helmet of the right colour ends up in the inventory and no item entity appears nearby. With a full inventory, the total number of helmets across inventory and ground after the one-tick recheck is at most one, never two.